The money value type used across the transfer screens is being renamed, and the transfer summary mapper still refers to it by its old name when formatting the recipient's amount, the send amount and the fee. Once the type carries its new name, this mapper no longer compiles, and it blocks the transfer summary screens along with the rest of the build. The summary should keep showing exactly the same text as today: the same formatting for each amount, the unformatted exchange rate, and the same rows in the same order. Only the type it formats through changes.

Right now TransferSummaryMapper2 turns monetary values into display strings in four methods. In each one it calls Money.format$default with the value, false, 1 and null. The recipient-data builders pass getAmountOut() or amountOut() into the amount row. buildTransferInfo and buildTransferInfoFromOrder format amountIn() as the send amount and fee() as the fee row. The exchange rate is not formatted at all. It goes through String.valueOf, and nothing in this task should change that.

The reason to touch this file is that the value class is being renamed from Money to Amount across the transfer code. The same rename is reaching TransferOrderViewModel, TransferListFeature and ModelReducer. In ModelReducer the companion's parseAmount also becomes parse. This class is Java, so it names the type's static helper directly. A Kotlin typealias that keeps the old name would not help here, because Java cannot see typealiases. I could keep a deprecated Money shim to avoid editing callers. That would leave two names for one concept, though, and the point of the rename is to have one. So I'm updating the call sites to Amount.format$default and keeping the arguments exactly as they are.

Keeping those arguments unchanged matters. The trailing 1 looks like a default-argument mask, so the boolean passed before it is probably ignored in favour of the declared default. That holds only if the renamed type's format keeps the same parameter list and default, and I still need to check the new declaration. If the parameters were reordered or the default changed, this would still compile, but the summary text would silently change. That matters most for the fee and send-amount rows that users compare against their bank statements.

The edge cases are mostly about leaving behaviour exactly as it is. The RecipientData constructor still receives mask 16, so its fifth slot keeps taking its declared default rather than the null passed in. The amount row still uses the outgoing amount, while buildTransferInfo still labels the incoming amount as the send amount. Both are deliberate and stay as they are. Null handling is unchanged too. The title-driven optional row and the fallback to transferTypeName.name() when the delivery type name is null are untouched. The comment about the rate being unformatted "unlike the Money values around it" still reads correctly as a description, but I might reword it to the new name for consistency.

Beyond this file, the getters on Transfer.FullTransfer and Transfer.TransferRequest (getAmountOut, amountOut, amountIn, fee) probably already return the renamed type as part of the same rename. I should confirm that, since a mismatch would fail to compile rather than misbehave. Other users of the old name across the module, such as the transfer calculator builder's createTransferScreen, AmountField.getMoney/setMoney and the CopyAmountClick handler, need a sweep so nothing is left referring to Money.

For tests, I'd pin down the exact strings the mapper produces. For a known FullTransfer and a known TransferRequest, I'd assert that the amount row in RecipientData shows the formatted outgoing amount. In SettingsSurfaceModel, the send amount should show the formatted incoming amount, the fee row the formatted fee, and the exchange rate its plain String.valueOf form. Where a snapshot or string expectation already exists from before the rename, it should pass unchanged. That is the real proof that the rename did not alter formatting.